When the version check gets an HTTP 200 reply that has no data, or a body that does not parse, the caller never gets a callback. Anything waiting on the version check just hangs. Every such reply should reach the listener, with an error reported when nothing usable came back.

On HTTP_OK, CheckVersionInteractorImpl parses the body with gson into a VersionModel and calls listener.onSuccess only when getData() is non-null. There is no else branch. If data is missing, nothing is called. If gson returns null for an empty body, getData() throws a NullPointerException that the catch does not handle. A malformed body probably throws JsonSyntaxException, which is also outside the IllegalStateException catch. The catch that does run only logs. So in each of these cases the listener never hears back.

I'll keep onSuccess for replies that carry data and send everything else to listener.onError(result, statusCode). That matches how the listener already handles error replies, and it avoids handing a caller a model with no data. I'll null-check the parsed model before reading it, add JsonSyntaxException to the catch, and call onError from the catch as well. A test should cover a 200 reply with no data, an empty body and malformed JSON, and check that each produces exactly one onError.